When a uni-app page opens with the fade animation, the activity window transition uses a custom fade class from the transition package. We want that path to use the platform's standard Android fade transition, so fade-type page animations behave like the stock system fade.

In UniPageActivity's transition setup there are two branches. The slide branch builds a PageSlideTransition and assigns it to window.enterTransition and window.exitTransition. The other branch builds a PageFadeTransition, calls setDuration(durationTime) on it, and assigns it the same way. I want the fade branch to use android.transition.Fade. Fade is a standard Visibility-based transition with a setDuration method, so the duration call and both window assignments can stay as they are. Only the import and the constructor change. PageSlideTransition keeps its custom class.

No other files change, so PageFadeTransition is neither retired nor adjusted. I still need to check for any other references to it before deciding whether it can go. A test or manual check should confirm that a fade-type page opens and closes with a fade of the configured durationTime, and that the slide animation is unchanged.